Services that tests start through the test host's runStartedServices are created and sent a start command, but they are never destroyed. Whatever they hold open or keep running survives the end of each test and can leak into later tests. Tests need a way to tear these services down after each test, the way the system does when a program ends.

Right now runStartedServices pulls each queued intent off ShadowApplication, loads the class by name, and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). The ServiceController it gets back is thrown away. Once that happens there is no handle left to drive onDestroy, so a service that starts threads, registers receivers or keeps state never cleans up between tests. The fix is to keep each controller in a static list inside Host, since Host is all static helpers, and to add a stopServices method that calls destroy on each one and then clears the list. Clearing matters. Without it, a later teardown would destroy the same controllers a second time, and the list would keep growing from test to test.

The other option would be to stop services through the application's stopService. But Robolectric's shadow probably only records that call and never runs the service's lifecycle, so holding the controllers is the more direct route. Every test class that uses the host also has to call stopServices in its @After. That means LauncherStart and MainActivityTest, next to mServer.stop(). A test should check that onDestroy runs and that calling stopServices twice in a row is harmless.